The debug log tags in the remote config callbacks are keyboard-mash strings such as "onRessdgsfhgsfponse", and one has stray non-Latin characters. This makes logcat output hard to filter and read. Each tag should plainly name the callback that emits it.

In RemoteConfigManager's Retrofit callback, onResponse logs the body data under a tag with stray characters appended. It then logs response.toString() under "onRessdgsfhgsfponse". onFailure reuses that same garbled tag for the throwable message, so success and failure lines can't be told apart when filtering. The tags look like leftover scratch values. Other classes have the same kind of tag, such as the network check in BaseActivity and the store intent in Tools, so I'll fix those alongside this one.

I'll name each tag after its callback: "onResponse" for both response logs and "onFailure" for the error log. That matches how the neighbouring files are being cleaned up. A shared class-level TAG constant would be another option, but it would merge success and failure under one tag, which is the problem I'm trying to remove. The log arguments, the validity check, and the callback.onError calls stay exactly as they are. Only the tag strings change, so nothing is worth testing beyond reading logcat.